Every test that needs a registered user, and the Launch harness, writes the phone number straight into the "PNObtarex" file under the app's files directory. That duplicates a detail of how main recognises a registered user across many tests. I want one shared way to say "this user is registered", so the file name and location are defined in a single place.

Right now Launch, and eight test setups, each build a File from RuntimeEnvironment.getApplication().getFilesDir() and "PNObtarex", then call Files.write with the mobile's bytes. Launch encodes with StandardCharsets.UTF_8 and most tests use the platform default. The file is how main decides whether to skip signin. If that ever changes, every copy has to change too. Host is already the shared helper that every test holds, so a static Host.registered(mobile) that does the write belongs there. It has to be static because the tests call it before any launch. It throws IOException, which the callers already allow through throws Exception.

For Launch, the write moves behind the mobile.isEmpty() check unchanged, so an empty launch.mobile property still means no registration. The File, Files, StandardCharsets and RuntimeEnvironment imports then drop out. The numbers here are ASCII digits, so losing the explicit UTF-8 doesn't change the bytes written. While I'm in BiografiTest, its private cellName tree search can give way to the existing Host.find. The existing tests stay the check: main should still skip signin and reach its news.